Tapping an already-selected love, like or dislike button on a review should clear the reaction, and tapping an unselected one should set it. The button's own reacted flag no longer reflects this reliably. The click handler should follow the button's standard selected state instead, so toggling stays consistent with what users see.

In ReactionClickListener, each of the three branches (LOVE, LIKE and the else branch for dislike) casts the holder to ReviewViewHolder. It then checks the matching button's `reacted` property to decide between sending ReactionType.NOT_REACTION through adapter.adPresenter?.postReaction and updating reviewPost locally, or applying the new reaction. The buttons' highlighted look is probably driven by the view's built-in `selected` state, so a separate `reacted` flag is a second source of truth that can drift from it. I'll switch all three checks to `it.selected`. That is simpler than trying to keep a custom flag synchronized.

Other places still need a look. The code that binds a review and sets each button's state must set `selected` rather than `reacted`. The custom button type probably drops or changes that property, which is likely why other files change too. A test should confirm that clicking a selected button posts NOT_REACTION and resets reviewPost.reactionType. It should also confirm that clicking an unselected button posts the new reaction type, for each of the three buttons.